In the label time menu item, the format dropdown's first entry should read exactly the localized "hide" label. Today that label goes through format localization, which can alter it, and the underlying format list is changed as a side effect. The format values themselves must stay intact.

Right now the code finds curFormatIdx in onlyFormatList, then overwrites entry 0 of onlyFormatList with the DzLabelEditor_label_hide string, and only afterwards builds displayFormatList with localizeValues. That causes two problems. The hide text is already localized, yet it gets treated as a format value and localized again, which may change or garble it. The other problem is that onlyFormatList is mutated in place. If that list is shared or used later to map a selected index back to a real format, entry 0 no longer holds its format. A stored format equal to entry 0 would then stop matching on a later lookup, even though the comment relies on that match.

My fix is to leave onlyFormatList alone and localize it unchanged. Then I replace entry 0 in displayFormatList only. That keeps display concerns out of the data list. I still need to confirm that localizeValues returns a mutable list, probably a fresh ArrayList; if it does not, set would throw. A test should check that the first display entry equals the hide string exactly, that onlyFormatList still holds its original entry 0, and that a stored format equal to entry 0 still resolves to index 0.